Several copy loops across the utilities each hard-code their own 1024-byte chunk size. The download, asset-copy and cache-writing code should all use one shared buffer size, so it can be tuned in a single place and never drift apart between copies.

BinaryFileDownloader reads the stream into a 1024-byte array and writes each chunk to mSaveToPath. It checks for cancellation once per chunk, and an early return leaves the partial file in place. AssetsUtils, StorageBitmapCache, PresetArchiveDownloadTask and AssetsTransferTask repeat the same literal. I am not changing behaviour. I am replacing the scattered magic number with a single constant in UtilsConstants that each of these classes imports. I prefer that over a per-class field, because a per-class field would still leave five places to edit.

If BUFFER_SIZE ever differs from 1024, the comments that say "1024" become wrong. These are the comment here and the ones in PresetArchiveDownloadTask and AssetsTransferTask, so I should reword them to refer to one buffer-sized chunk. Cancellation granularity and lock hold time in AssetsTransferTask scale with the buffer, so a larger value probably makes cancel slightly less responsive. A test should check that a copied or downloaded file matches the source byte for byte, including sizes that are exact multiples of the buffer and sizes that are not.